The launchpad lists "Enterprise Server" for a server such as TCIM04, which has only the standard flag and not the SEM flag. Enterprise Server should be shown only when a server really has both capabilities, so the listed capabilities stop overstating what a machine can do.

The capability decoder in the registry tests each flag with `(capToSet & FLAG) > 0`. ENTERPRISE_SERVER is the SEM bit and the standard-server bit combined, so that test passes when either bit is set. A server that is only Standard, like TCIM04, therefore also gets "Enterprise Server". In the launchpad it shows up as "Log Manager Base,SIM Server,Standard Server,Enterprise Server" in the edit textarea and in the refreshed table. The fix is to require the whole mask: `(capToSet & ENTERPRISE_SERVER) == ENTERPRISE_SERVER`. I keep the combined constant rather than testing two flags separately, because the single-bit checks for the other flags stay correct as they are. A short comment at the check will explain that Enterprise needs both bits.

A registry test should pin down three servers. The standard-only one lists no Enterprise. The SEM-only one lists just "SEM Server". The one with both bits ends its list with "Enterprise Server". The portlet test for TCIM04 needs its expected strings changed to end at "Standard Server": the textarea closes right after it, and the table regex needs the closing quote after "Standard Server" so that a trailing Enterprise would no longer match.